The composable entry points on DownloadsUi are being renamed to one consistent naming scheme, and this wrapper still calls the old name showActionIcon. It needs to call the renamed icon-button composable, so the project builds and recompositions still reach the right function.

PainterIconContent stores every argument of the icon-button call: painter, size, enabled, onClick, tint, visible, $changed and $default. When invoked, it sets bit 0 on the stored $changed before passing it to f0.b_2.C, calls DownloadsUi.showActionIcon with the same values and returns m6.z_2.a. The composables on DownloadsUi are taking PascalCase names, so showActionIcon is going away and the icon button becomes ActionButton. The name ActionButton was previously the labelled chip, which now becomes StatusChip. That overlap is the catch: the callers in the screen lambdas have to move to StatusChip at the same time, or the labelled calls would end up resolving against the icon signature.

My change here is only the call target and the class doc comment. The argument order, the `| 1` on $changed and the unchanged $default stay exactly as they are. I still need to check that DownloadsUi.ActionButton really takes painter, size, enabled, onClick, tint, visible, composer, changed and defaults in that order. A test should confirm that invoking this holder with a $changed of 6 passes 7 through f0.b_2.C and that recomposition draws the icon button, not the chip.